Several places in the app assign a value to a local variable only to use it once on the next line, or copy `this` into a local before a callback. This clutter makes simple code harder to read. The wanted result is cleaner code with exactly the same behavior, starting with the sign-out flow in SubletActivity.

In `logOut()`, `this` is copied into a final `Context activity` so the completion listener can build the Intent to `SplashActivity`. The listener is a lambda, not an anonymous class. Inside a lambda, `this` still refers to the enclosing SubletActivity, so the extra local does nothing. I can pass `this` straight to the Intent constructor. The flags (NEW_TASK together with CLEAR_TASK) and the `task.isSuccessful()` check stay as they are. I keep the explicit `OnCompleteListener<Void>` cast and don't reshape the call chain.

The same cleanup applies elsewhere. There is a copied context in SplashActivity's `initDefaultLanguage`, a temporary return value in SubletUtils, single-use items in TOSAdapter and ChatActivity, and a Handler alias in SettingsActivity. The SettingsActivity case needs care. There the Runnable is an anonymous class, but `mHandler` is a field, so referring to it directly is still fine. No test should change. A quick manual sign-out should still land on the splash screen with no way back.